The sign-in callback writes the session and UI state through an opaque state-holder type with cryptic calls (k(null, …), i(…)). This makes it hard to see that it sets a value and then retries an atomic update. I want it expressed with the standard coroutines state-flow API so the intent is readable, matching the other view-model code.

Today, when a member arrives, the callback builds a SignedInState and stores it in viewModel.sessionState with k(null, signedIn). It then loops on uiState, calling i(expected, new) until AppUiState.copy(value, false, member, null, 13) is swapped in, and returns the unit value. The session is written before the UI state changes, and that order has to stay. The calls k and i are unclear names. From how they are used, they look like a plain set and a compare-and-set. I will declare both fields as MutableStateFlow and use setValue and compareAndSet. The rest of the project is getting the same rewrite, so this stays consistent with it.

I keep the do/while retry loop instead of switching to a single update helper. That keeps the atomic read-modify-write visible and matches the loops elsewhere. The field types on AppViewModel still need a check that they really are MutableStateFlow. A test should confirm two things: sessionState holds the SignedInState before uiState changes, and the copied AppUiState keeps the fields masked by 13 while setting member and clearing loading.